The edit-claim view model imports the locale mapping extension under the alias `toLocaleUIModel`, so its name differs from every other use of the same function. Import and call it under its real name, `toLocale`, with no change in behaviour.

Right now the `locale.toLocale` extension is brought in with an `as toLocaleUIModel` alias. Its one call site is where the initial `EditClaimUIState` is built from the result of `getCurrentLocaleUseCase()`. The alias suggests the function is something other than the plain `toLocale` mapper. That makes it harder to find usages and to spot when the function is called elsewhere under its own name. Nothing functional is wrong. This is a readability cleanup.

I'll import `locale.toLocale` directly and call `.toLocale()` where the UI state is built. I keep this over renaming the function itself because the rename would spread to other files, and here the alias is the only oddity. One thing I still need to check is whether any other `toLocale` is in scope in this file, such as a member of whatever the use case returns. An un-aliased import could then resolve to a different overload, and that was probably why the alias existed. If it still compiles and resolves to the `locale` package function, the initial `locale` in the state is unchanged. A test that asserts the initial `uiState.locale` matches the mapped current locale would pin that down.